While a page is still loading in the "lock on" list, a touch can start another request before the previous reply has been shown, so pages can overlap or repeat. Also, images fetched for the list land on the wrong view instead of the one built for them. Loading should wait until each reply has been handled on screen, and each image should appear in its own view.

The worker in the fetch runnable calls getNearListByLike and then immediately flips isSearch. That flag is set to true in onViewCreated and onTouch, so it goes false on the background thread as soon as the server answers. But parpView runs later, in mHandler. In between, onTouch on the main thread can see isSearch as false and start another fetch. I move the flip to the top of handleMessage. Then it happens on the main thread, and onTouch cannot start another fetch until that message has been processed. I keep the flip where it fires for any reply, empty or not, as before. The other list fragments need the same move so they behave alike. I still need to confirm that only the fetch posts to mHandler, because any other message would now toggle the flag too.

In the image-loading callback, the layout params built for the new picture (below near_lockon_interduce, with the large and small margins), the FIT_XY scale type and the bitmap are all applied to lockon_mostLikePic instead of the imageView being populated. So the picture probably ends up on the wrong view. I point those three calls at imageView. A test should check two things: a touch while a reply is pending starts no second request, and each loaded bitmap ends up in the view created for it.